The generated GraphQL query class for the app-state query refers to the Apollo runtime and okio only through short, unclear names. Some of them, such as `h.m_2`, `h.p_2` and `el.h_2`, are never imported. The class cannot be read or checked against the library, and it probably does not compile. The other generated query classes have the same problem. I want this class to use the real Apollo and okio types and methods while behaving exactly as before: same operation ID, query document, operation name, parsing and marshalling. The query layer then builds and can be maintained.

Today `AppStateQuery` implements `o_2<Data, Data, m_2.b_2>` and builds its response fields with `q_2(q_2.d_2.OBJECT, ...)` and `q_2.i(...)`. It reads through `reader.e` and `reader.g` and writes through `writer.e` and `writer.g`. Parsing goes through `u_2.a`, request bodies through `h_2.a`, and the document is minified with `k_2.a`. Several of these references are not backed by any import. The mapper and reader types are written as `h.m_2` and `h.p_2`, and the parse source is `el.h_2`, but nothing named `h` or `el` is imported. The file can't be resolved against the library as it stands. Even where the imports line up, I can't tell which method does what without mapping every short name to its Apollo meaning.

The fix is a name-for-name translation to Apollo's public API. The class becomes `Query<Data, Data, Operation.Variables>`. `Data` implements `Operation.Data`. The field-array constructor calls for OBJECT fields become `ResponseField.forObject`, with the `q_2.d_2.OBJECT` argument dropped and the rest unchanged, and `q_2.i` becomes `ResponseField.forString` with the same arguments. On the reader side, `e` is `readString` and `g` is `readObject`. On the writer side, `e` is `writeObject` and `g` is `writeString`. I have to keep that pairing straight, because the single letters mean different things on reader and writer. The rest maps directly:
- `m_2.a` to `Operation.EMPTY_VARIABLES`
- `s_2.c_4` to `ScalarTypeAdapters.DEFAULT`
- `u_2.a` to `SimpleOperationResponseParser.parse`
- `h_2.a` to `OperationRequestBodyComposer.compose`
- `k_2.a` to `QueryDocumentMinifier.minify`
- okio's `e_2` to `Buffer`, `i_2` to `ByteString`, and `buffer.S` to `buffer.write`

I considered keeping the short names and only adding the missing imports or typealiases. That would compile but leave the file unreadable. It would also fight against the sibling query classes, which need the same conversion, including `Input.absent()` in place of `j_2(null, false)`. Using the library names directly is the only version anyone can review.

The parse overloads and the no-argument `composeRequestBody()` are currently declared without `override`. With the real interface in scope, these methods are declared by it, so they need `override`. Without it, Kotlin rejects them for accidentally hiding a supertype member. That is also a useful check: if a signature is mistranslated, the compiler will refuse the override instead of silently adding a new overload.

Behaviour must not move. `RESPONSE_FIELDS` keeps its order in every nested class, because readers and marshallers index by position. The nullability flags stay as they are: `__typename` is non-null and still goes through `!!`, while `status`, `offlineMessage`, `appState` and `webAPIStatus` stay nullable. Marshalling a null nested object still writes null. The `OPERATION_ID` string, the query document text inside `trimMargin`, and the operation name "appState" are left alone, since any change there breaks persisted-query matching. The default body still uses `false, true`, meaning no auto-persist and the document included. The other generated query classes in the package need the same pass. Anything that calls the old names from outside also needs checking.

A test should pin down parsing and request building:
- Parse a JSON payload with a full `appState`, and check `status` and `offlineMessage` come through.
- Parse a payload with `appState` null, and one with `webAPIStatus` null, and check both give nulls, not errors.
- Parse a payload missing `__typename`, and check it fails.
- Marshal a parsed `Data` and check it round-trips to the same shape.
- Check that the default `composeRequestBody()` contains the query document and that `name().name()` returns "appState".